In 12-hour mode the time picker mishandles the 12 o'clock hour. Midnight and noon show the wrong wheel position or AM/PM tag, and picking "12" gives the wrong time or rolls into the next day. In 24-hour mode the AM/PM wheel still shows.

When mapping a date to the 12-hour wheels, the code subtracts 12 from afternoon hours and sets `TimeTag.PM`. It never sets AM in the other branch, so a tag left over from earlier use can stick. After the decrement, hour 0 becomes 12. The wheel only holds indices 0 to 11 for the labels 1 to 12, so 12 is out of range. It should be 11, the "12" entry. The reverse mapping adds 12 for PM, then adds 1, and resets to 0 only when the result is above 24. That means "12 AM" becomes 12, which is noon, and "12 PM" becomes 24, which `setHours` rolls into the next day.

I set AM explicitly, map negative indices to 11, and map any result divisible by 12 down by 12. That way 12 AM gives 0 and 12 PM gives 12. I prefer this to special-casing index 11 in each branch. In `load24HourData` I hide `amWheelView`. The 12-hour loader probably needs to make it visible again, and I still need to check that. Tests should round-trip hours 0, 11, 12, 13 and 23 and confirm the date's day does not change.